The view-model provider lambdas copy every field into a local variable before making a single call. Examples are the factory that builds ReleaseNotesViewModel and the owner providers. The copies add noise and hide the call. I want these invoke methods to pass the fields straight through, with no change in behaviour.

In ViewModelFactory.invoke, the fields fragment, qualifier, state, owner and parameters are each copied into a local. The locals are then handed unchanged to FragmentExtKt.getViewModel, together with the Kotlin class for ReleaseNotesViewModel. None of the locals is reassigned or used twice, so they add nothing. I'll pass this.fragment, this.qualifier, this.state, this.owner and this.parameters straight into the call, in the same argument order.

The same pattern sits in the FetchLinkPresenter and InstallModuleViewModel providers. It also appears in the owner providers, which copy ViewModelOwner.Companion and the fragment before calling from(fragment, fragment). For consistency I'll reduce those to one expression each as well. I'll keep the existing comments, since they describe call behaviour that doesn't change.

I'm reading from fields rather than caching them. That could only matter if a field changed during the call, and these fields are probably set once in the constructor. I should check that they are final.

A test should confirm that invoke still forwards the same five values in the same order. It should also confirm that the owner providers still pass the fragment as both arguments.